BindingViewHolder no longer lines up with the current holder contracts. It implements an older data-receiving interface and reads holder data through a getter-method style that no longer matches HolderInfo. It should compile against the updated interfaces while keeping its changed-versus-duplicated dispatch behaviour the same.

Right now BindingViewHolder implements DataReceiver<DATA>. Its final setData reads holderInfo.getData() twice on each call. The first read goes to ChangeChecker.isChanged. Depending on that result, the data is cast to DATA and sent to onDataChanged or onDataDuplicated, and only when it is non-null. Across the project, holders are moving to the DataObserver contract and to Kotlin property access. The neighbouring holders now override `val data` and `val classInfo` in place of getData()/getClassInfo(). I plan to switch the supertype to DataObserver<DATA> and read holderInfo.data. That way this class follows the same style, and I avoid adding a bridging shim.

The dispatch logic itself stays as it is. Null data still calls neither callback, and the unchecked cast to DATA stays. I should check that DataObserver declares onDataChanged and onDataDuplicated with the same signatures. I should also confirm that every subclass and caller that referred to DataReceiver is updated. A test should check three things: changed data reaches onDataChanged, identical data reaches onDataDuplicated, and null reaches neither.